The Javadoc comments in the equipment test classes start with internal work-item tags such as "J9:" and "J6:". Those tags mean nothing to someone reading the tests and will go stale. The class and method comments should simply say what each test covers, with the tag prefixes gone and the rest of each sentence left as it is.

In RadioAndAntennaEquipmentTest, the class comment and the comments on equipmentIsMadeReadAndChanged and systemConstantsAreWrittenAndReset all begin with "J9:". The prefix is a planning label, not a description, so it only adds noise. A reader who doesn't know the tracker's scheme can't use it. SupportSystemEquipmentTest carries "J6:" in the same way, so this is a cleanup across files, and other test classes probably use the same pattern and still need a look.

I'm dropping the prefix and capitalising the first word that's left, except where the sentence opens with an identifier. "writeSystConst" stays lower case because it names the action. I'm not rewording the descriptions, and no test bodies, names or assertions change, so behaviour is the same. There is nothing new for a test to pin down. The check is only that the tests still compile and pass, and that no "J<number>:" prefixes remain in the touched comments.